The webconsole configuration class still uses the old settings-key type and the old validation helpers. The shared configuration code is moving to one key type and one set of helpers, and other services such as the API config are being moved over with it. Until the webconsole moves too, it will not build against the shared code. Please port the webconsole configuration to the shared keys and checks. Its behaviour must stay the same: the same settings are validated, port collisions are repaired or rejected as before, and the same log messages appear.

Right now `WebconsoleConfiguration` uses `ConfigKey` everywhere. It uses it for the `SETTING_KEYS` array passed to `checkSettings`, for the four TLS keys passed to `checkSslSettings`, for every `getValue`/`setValue` accessor, and for the property strings and default values quoted in the port-collision log messages. The `ApiConfig` sibling has its own `ConfigParameter` type. So each service names the same kind of thing differently. The common `ServiceConfig` base is being rewritten around a single enum. Each constant carries a property string, a value type and a default, and the validation entry points become `checkParameters` and `checkSslParameters`. Once that base lands, the old names no longer resolve here, so this class has to follow.

I am choosing a straight rename over a local adapter or alias that maps `ConfigKey` onto the new enum. An adapter would keep two vocabularies alive, which is exactly what the consolidation is meant to end. `ApiConfig` is being converted the same way, so the services stay uniform. All the call sites are mechanical: the accessor bodies, the array contents, the `(Integer) ...getDefaultValue()` casts in the collision repair, and the `getPropertyString()` arguments to `Logging.logMessage`. None of the control flow in `checkConfig` changes. The collision checks against http and rpc, the order that lets the rpc check see the webconsole port as already repaired, the fatal check of the webconsole port against the secure port, and the level-6 notice about the redirect parameter all stay as they are.

Part of this needs checking rather than assuming. Every constant this class names must exist in the new enum, with the same property string and a compatible type. The visible part of the enum has `WEBCONSOLE_PORT` with default 8088 and `WEBCONSOLE_SECURE_PORT` with 8444. It also has `RPC_PORT`, `HTTP_PORT` and `UUID`. I still need to confirm that `WEBCONSOLE_ADDRESSES` is an `InetAddress[]`. I also need `WEBCONSOLE_JETTY_TEMP_DIR` and the CA/CERT/KEY/PKCS12 paths to be strings, and `WEBCONSOLE_REDIRECT_TO_HTTPS` to be a boolean, because the getters here return those types through the unchecked generic `getValue`. A mismatch would only show up at runtime as a cast failure.

The semantics of the validation helpers matter more than their names. `checkParameters` parses every key that is set and logs each value that fails to parse, then returns false. That matches what this class expects from its first guard. `checkSslParameters` requires each CA, cert and key path that is set to be readable, and exempts PKCS12 because it may be inline. It also requires cert and key to be set together, and treats nothing set as fine. I should check that this matches what `checkSslSettings` enforced before, so the webconsole does not start rejecting or accepting TLS setups it previously handled differently. `setValue` writes back into the shared `ServiceProperties`, so a repaired port is visible to other holders of those properties, as before.

Beyond this file, any other users of `ConfigKey` in the webconsole module need the same treatment. I will search for remaining references, including tests and any code reading the `SETTING_KEYS` field, so nothing still points at the old type.

For tests, I want `checkConfig` covered across its branches with the new keys. A clash between the webconsole port and http or rpc should be repaired, with the repaired values asserted through the getters. Equal webconsole and secure ports should return false. An unparsable port value should make the parameter check fail. A cert given without a key should fail the TLS check. A clean configuration with no TLS files should pass. Those tests pin the behaviour so the rename is shown to be only a rename.